The test comments for the merchant coupon scenarios open with short codes such as B02, B05, B24, B26, B27, B33 and B37, and the class comment lists them as well. These codes mean nothing to a reader who lacks whatever list they point to. They also go stale when scenarios are renumbered or regrouped. I want the comments to describe each scenario in plain words only, with no code prefixes, so the tests explain themselves. The same cleanup should apply to the other test classes that use the same style. The tests themselves should not change.

The test class for merchant coupons has a class-level Javadoc that names each scenario it covers. Each entry starts with a code: B02 for one merchant's coupons, B05 for claiming an activity coupon, B24 for picking a merchant category, B26 for choosing offset coupons, B27 for activity coupons by type, B33 for picking one coupon at payment, and B37 for the old coupon detail. Each test method's Javadoc repeats its code and then a colon before the real description. The descriptions already carry the meaning: which screen is opened, what is listed, what is tapped, and what comes back. The code adds nothing a reader can act on from inside the file.

These prefixes probably come from some external inventory of screens or cases. Nothing in the test code uses them. They are not test names, tags or parameters. This makes them pure noise for anyone who lacks that inventory. Worse, they can quietly become wrong if the inventory changes, and a wrong reference misleads more than no reference at all. The descriptive Chinese text after each colon is the part worth keeping.

I could keep the codes and add a note saying where they come from, or move them into the method names. Either way the tests stay tied to an outside numbering, which is the thing I want to get rid of. So the simplest fix is to drop each code and the colon after it, and keep the sentence as it stands. In the class comment I remove the codes and leave the list of scenario phrases separated by the same Chinese commas. That way it still reads as a summary: one merchant's coupons, claiming activity coupons, picking a merchant category, choosing offset coupons, browsing activity coupons by type, picking one coupon at payment, and the old coupon detail.

There are a few details to check. Each method comment has the pattern code, full-width colon, then text. I remove exactly that prefix and nothing else. Some descriptions have their own colon later in the sentence, such as the B33 one, which reads "付款时选一张该商家的券：列出…". That inner colon belongs to the description and must stay. Only the leading code and its colon go. I also check that no method comment is left with a leading space or an empty first word.

The wider cleanup touches other test classes as well. I should search the test sources for the same kind of code prefix in Javadoc and apply the same edit there, so the style stays consistent across the suite. If any document or helper actually refers to these codes, that still needs a look before I remove them everywhere. I don't expect code to depend on comment text.

Since only comments change, no test behaviour moves. The method names, assertions and setup stay the same, for example merchantCouponList, claimActivityCoupon, pickMerchantCategory, chooseCouponsToOffset, activityCouponsByType, pickOneMerchantCoupon and oldCouponDetail. The check is just that the suite still compiles and passes as before. A quick search afterwards for the code pattern in test Javadoc confirms that none are left.